When the SMS-code login gets an error page back instead of a proper answer (for example "502 Bad Gateway"), the login screen should not get stuck. It should dismiss its waiting dialog, tell the user the login failed and to check the network connection, and stay open so they can retry.

The login test currently covers only a wrong SMS code. In that case the server sends a JSON message, the screen toasts "登陆失败:验证码错误", no token is saved and the activity stays open. Nothing covers a response body that is not JSON at all, such as an HTML error page from a gateway. Probably the parsing throws, and the wait dialog is then left showing with no feedback to the user. I am widening the existing test rather than adding a separate one. After the wrong-code attempt, I point the fake server's page at an HTML 502 body and click login again, on the same activity.

The test should check three things. The toast must read "登陆失败，请检查网络是否连接". The latest dialog must no longer be showing. The activity must still not be finishing. I rely on the shared helper in AppTestCase for the toast-then-dialog check. The production handler for the login request probably needs to catch the parse failure, dismiss the dialog and show that toast. I still need to look at that code.